When creating a recommendation, the series picker opens the generic anime list screen in a search mode. Picking should instead use the app's dedicated search screen, restricted to anime or manga according to the recommendation type. The picked series must still come back to the recommendation form as it does today, so users get the same search experience everywhere in the app.

Right now `pick()` in CreateRecommendationFragment records whether the recommended or source slot is being filled. It then maps the view model's screenMode to AnimeListScreenMode.ANIME_SEARCH or MANGA_SEARCH and launches AnimeListActivity.newIntent with the recommendation label, adding "from_recommendation_creation" and "arg_model_key" so the picker returns the series under RESULT_KEY. I want SearchActivity to handle the search instead. The tests call it with "only_anime_tab" or "only_manga_tab" extras to lock it to a single tab, so I build a plain Intent to SearchActivity and put true under the tab key that matches screenMode. The AnimeListActivity imports go away, an Intent import is needed, and the launcher and result handling stay as they are.

The risk is that the existing two extras now reach SearchActivity. I still need to confirm that its embedded list fragment reads "from_recommendation_creation" and "arg_model_key" and returns the chosen series through setResult as before. If it doesn't, I'll have to wire that through. A test should open the picker in both modes, check that only the right tab appears, and check that tapping a result fills the correct slot.